The method in MarkSixResultViewModel that fetches the result together with the history or trend list emits Success whenever both calls return, even if the API says one of them failed. It should report failure in that case, the way loadData already does, so the UI never shows failed data as loaded.

Right now the combined fetch calls the result endpoint and then either historyList or trendList, depending on isHistoryList. It pairs resultBean.data with historyBean.data and emits ResultState.Success without checking isSuccess on either response. So if the server sends back an error body, the observer still gets Success, probably with null or stale data. The only failure path is the catch block, which covers thrown exceptions and uses the net_error_try_again string. The existing comment itself admits that loadData behaves differently here.

I'm going to mirror loadData. Success is emitted only when both resultBean.isSuccess() and historyBean.isSuccess() are true. Otherwise the method emits ResultState.Fail(null, ""), with no exception and an empty message, which matches how loadData reports an API-level failure. I'll keep the catch path unchanged, and I'll replace the outdated comment. Tests should cover four cases: both responses succeed and Success is emitted, either one fails and Fail(null, "") is emitted, and an exception still produces the network error message.